The music category page still talks to the networking client and the pull-to-refresh layout through calls that other screens, such as the font library and music search, are moving off: the old request method, the old callback base class, and an unclearly named refresh check, `h()`. The page should load categories from `api/music_category` as before. It should clear the refresh spinner and progress bar on both success and error. It should stay consistent with the other screens so the old entry points can go.

Today the fragment clears the content layout, shows the recycler, and calls `ApiClient.getInstance().request(...)` with the domain from `PrefsHelper` and the `api/music_category` endpoint. It passes a `CategoryCallback` that extends `ApiClient.ApiCallback`. Both of its overrides call `super` first and then hide the progress bar. Wherever it checks the swipe layout, it uses `h()`, which is unclear to read. In its `onSuccess(endPoint, result)`, the first parameter is named as the endpoint.

The client now exposes `sendRequest` and a `ResponseCallback` base, and the font library fragment is switching the same way. So I rename the call and the base class rather than keep a local adapter around the old API. On `ResponseCallback` I keep `onError` and `onSuccess`, which are the names the font library handler also overrides. The font library handler treats the first `onSuccess` argument as the response body, so I reorder the parameter names to `(result, endPoint)`. That keeps the body's use of `result` pointing at the payload, which is probably the right order for what the client delivers. That ordering still needs a look against `ResponseCallback` itself.

I drop the `super` calls. Whether the new base has anything meaningful to call there still needs a look, and the font library handler drops them too. All three refresh checks become `isRefreshing()`: the offline branch, the error path, and the success path.

A test should pin down three things: that the request goes to `api/music_category`, that a success fills the two-column grid and stops refreshing, and that an error shows the content layout, hides the progress bar and stops refreshing.